I want a new home-screen widget that shows a single visible entry, picked at random each time the widget is drawn. Tapping the entry should open it, and when there is nothing to show, tapping the empty message should try again. It should follow the same appearance settings as the existing list and grid widgets: background colours, text colours, hidden covers and hidden secondary text. The shared widget settings and entry filters should be used the same way by every widget, so adding this one doesn't create a second convention. The grid, list and image-grid widgets must keep looking and behaving exactly as they do now.

Right now the grid service reads the widget settings as top-level properties: isWidgetHideCovers, isWidgetHideSecondaryText, widgetPrimaryTextColor, widgetSecondaryTextColor and widgetInnerBackgroundColor. It filters with an extension call, PersistentCache.entries.filterEntriesByCategory(config). When it loads the entries it clears the calling identity around the cache read. Every RemoteViews starts from the bare layout, so it reapplies the colours on every item.

The new random widget needs the same settings plus a visibility filter over PersistentCache.entries. I'm turning the settings into getter functions and the filters into plain functions that take the entry list as their first argument. Then the new provider can read as getWidgetBackgroundColor() and filterEntriesByVisibility(PersistentCache.entries), and the older widgets will match it. The function form also makes it plain at each call site that the value is fetched at that moment rather than being a stored field, which is probably what these properties do already. I could keep the property and extension style and just add one more of each. But that would leave the new widget written differently from the helpers it shares, and the utilities file would mix two forms.

Because the utilities' signatures change, every caller has to move along with them. In this file that means the category filter plus five settings reads. ListWidgetService, GridImagesWidgetService and ListWidgetProvider need the same treatment, and anything else that imports these names still needs a look. The behaviour here must not change. getWidgetConfigById can still return null, and that null is still passed straight to the filter. Items whose entry is missing still fall through untouched. The identity token handling stays where it is.

For the random widget itself, the entry list may be null or empty. In that case the widget should show the empty view with a refresh action instead of indexing into the list. A test should check that grid items still hide the cover and secondary text when those settings are on and apply all three colours. It should also check that category filtering with a null config gives the same result as before. For the random widget, an empty list should produce the empty view, and a non-empty list should always yield one of its own entries.